When a question's clock runs out on the player's last life, the quiz shows the game-over dialog but never sends the score to that mode's leaderboard, unlike other ways a game ends. A timeout on a mode's last question should likewise end the game. Either way the score should be submitted exactly once, with Next Question left off.

On a timeout, the handler disables the answers, takes a life and, when `lives` reaches 0, only calls `GameOver(score)`. Its own comment says so, and no `Games.Leaderboards.submitScore` follows. I plan to add the same mode-to-leaderboard mapping used elsewhere: career to `race_mode`, then easy, normal and hard to their own ids. I am keeping it in this branch rather than moving submission into `GameOver`, because the other endings probably submit on their own paths and would then send twice. The answer handlers worry me as well. After a wrong answer they fall into the career `qid>=307` check or re-enable `check_bt` even at 0 lives. I will wrap those checks in `lives>0` so a finished game does not end again. I also want `GameOver` to switch `check_bt` off itself.

For each of the four modes, the test should cover both cases: `qid` at the last index of `rand`, and `lives` at 1. It taps Next Question, lets the clock run out, and expects a dialog and a disabled button. It should also count exactly one new submission, "submitScore <leaderboard> 0". The lives case follows from the fix. The last-question case still needs a look, because I do not yet know whether the timeout path ends the game and submits there.